Taps on a pinned group header sometimes land on the wrong view. Any control nested inside a layout that is not at the header's top-left corner, or inside a scrolled container, gets missed or mis-hit. Touches should reach whichever nested view is actually under the finger.

findTouchedView walks the pinned header's hierarchy to find the view under a touch. It currently passes the same x and y to every level of the recursion. Those coordinates belong to the outer view's parent, but a child's bounds are relative to its own parent. As soon as an intermediate ViewGroup has a non-zero left or top, or is scrolled, the offsets stop matching. Buttons deeper in the tree are then tested against the wrong rectangle. The fix is to convert the point into the group's local space before descending, by subtracting getLeft/getTop and adding getScrollX/getScrollY.

The acceptance check also has to change. isPointInView probably compares the point against the view's layout bounds, which are in its parent's space. That is only meaningful when the returned view is the direct child. When the recursion returns a deeper descendant, it has already matched at its own level, so I accept it as is. When the returned view is the child itself, I test it with the local coordinates. I should still confirm that findTouchedView returns the view itself when nothing deeper matches. A test should put a clickable view inside an offset, scrolled layout in the header and check that a tap on it hits that view, and that a tap just outside it does not.